The export event for an energy report is misnamed. The action that carries the suggested file name, and that the fragment answers by opening a create-document picker, is called a message. It should be named for what it does, so readers aren't misled. The export local `g` is also unclear.

Today onExportEvent loads the profile and the group for the report in parallel and waits for both. It builds a suggested name from the report's date, the project name and the group name, then stores the report in pending so onOutputAcquired knows what to write. It posts EnergyHistoryAction.ShowMessage with that name. The fragment's handler for ShowMessage doesn't display a message, though. It passes event.name to IntentHelper.createDocumentIntent and launches the picker only when some app can resolve it. The name hides that flow, and the single-letter `g` doesn't help.

I'm renaming the sealed subclass to CreateDocument and keeping its single name property. I'm updating the post here and the `is` branch in the fragment, and renaming `g` to group. There is no behaviour change. Any other references to ShowMessage, such as tests, still need a look. A test should assert that exporting posts CreateDocument carrying the date–project–group name and sets pending.